The event details screens and the edit-permission check decide what a period's state means by comparing raw integers. They treat 1, 2 and 3 as states that block editing, and use -1 for "no blocking state". Nothing in the code says which number is approval, approved or sent to payroll, so it is easy to pair a state with the wrong message or to drift out of sync between the places that repeat this logic. These checks should read in terms of named period states, with no change to which states block editing or which message is shown.

In EventDetailsViewModel, getMessageInfoCalcResId and getMessageInfoNonCalcResId switch on the literals 2, 3 and 1. The string resources show what they mean: 2 maps to the "approved" or "locked" text, 3 to "payroll", and 1 to "approval" or "submitted". The period-state lookup keeps the first state that is 2, 3 or 1 and otherwise returns -1. DetailsEventViewModel repeats the same comparisons as if-chains, and EventEditablePermissionHelper.canEditEventInPeriod does the check again. The problem is not wrong behaviour. It is that the meaning of these numbers is implied in several places, with nothing tying them together.

I'll reference named integer constants from a shared PeriodState holder in the event data package: APPROVAL, APPROVED, SENT_TO_PAYROLL, and UNKNOWN for the fallback. I could turn the state into a Java enum instead, but periodState arrives as an int field on EventPeriodState, and the overridden method signatures take an int. An enum would ripple into parsing and into the base class contract. Plain int constants also keep the switch statements compiling, because case labels need compile-time constants. That means the constants must be static final ints initialised with literals, not values computed at runtime. The constant values have to equal the old literals exactly (1, 2, 3 and -1), or every mapping shifts silently.

All three files have to change together so that no stray literal remains. The order of the filter conditions does not matter, because .first() keeps the first matching element of the sequence, not the first condition. Tests should pin down the mapping: each of the three states gives the expected string resource for both registration and request, in both the calc and non-calc variants. A list with no blocking state should give UNKNOWN and a null message. canEditEventInPeriod should return false for any blocking state and true otherwise.